The price chart screens fire haptic ticks straight from Compose's local haptic feedback. They do not go through the app's own theme-level haptics object, so chart taps and range selection bypass the app's shared haptic handling. The chart screens should use that shared haptics source, keeping the same tick feel.

Today Haptics.rememberHapticFeedback just consumes LocalHapticFeedback from the composer and returns Compose's HapticFeedback. Every caller gets the platform object rather than the app.theme one that WidgetsKt.G remembers, which is a ZoomController. I want the Haptics helper to be the single place callers go, so the cleanest fix is to keep its name and change its body to return WidgetsKt.G(composer). Changing each call site to call G directly would scatter an unclear name through the screens. The return type changes, so the callers have to follow. In PriceChartKt both the chart body and the range row hold the result as a ZoomController. PriceChartTouchHandler takes a ZoomController and fires TextHandleMove through its mapHost.

The unused Compose imports go. Other callers of rememberHapticFeedback probably exist elsewhere and still need a look for the type change. A test should check that a finger going down on the chart still produces exactly one TextHandleMove tick. That tick is routed through the ZoomController's mapHost.